The test class duplicates the code that saves the USB camera id into the "booth-settings" preferences. It appears once in the grant helper and again inline in the no-permission test. That test should store the camera id through shared setup code, so the preference name and key live in one place.

Right now saveAndGrant writes "usb-camera-id" = "1" into the "booth-settings" SharedPreferences and then grants the CAMERA permission through the shadow application. openWithoutPermissionShowsErrorAndAsks needs only the first half, because it must run without the permission. So it repeats the same getSharedPreferences/putString/commit chain inline. If the preference name or key ever changes, the two copies can drift apart, and this test would then quietly check a different setup from the one the other tests use.

I'll pull the write into a separate static helper and have saveAndGrant call it before granting. The no-permission test will call that helper directly. This is cleaner than adding a boolean parameter to saveAndGrant, because the call site reads clearly either way. I'll keep commit() so the write is synchronous before start(). The test's behaviour must not change: it still expects the "Allow the camera permission, then tap Open camera again." status after clicking "Open camera".